The "more" screen listing a user's liked goods turns on pull-to-refresh and load-more on its refresh layout, but neither gesture does anything. Pulling down does not reload the first page. Scrolling to the bottom does not fetch the next page. The spinner never stops because nothing tells the layout that loading is over, and a failed request leaves it stuck too. A malformed or empty response can crash the screen. The list should refresh and paginate, the indicators should always stop, and a failed page load should not skip a page on the next try.

Right now initView enables refresh and load-more on srl_fresh but attaches no listeners. pageNum starts at 1 and nothing ever changes it, so initListener always asks for page 1. The onResponse callback already has the branching I need: if getPageNum reports 1 it replaces the adapter's list, otherwise it appends. The paging logic in the callback is fine. What's missing is anything that drives pageNum and re-issues the request.

The smallest fix fits the existing shape. I'll register an OnRefreshListener that sets pageNum to 1 and calls initListener, and an OnLoadMoreListener that increments pageNum and calls initListener. I could move the page number into a parameter of initListener, but the callback reads it through the static getPageNum accessor to decide between replace and append. Mutating the field keeps that decision consistent with the request that was sent. I'll also update the accessor's comment, which currently says nothing changes pageNum.

The indicators need finishing on every path. onFailure is empty today, so I'll call finishRefresh and finishLoadMore there and in onResponse. I'll call them at the top of onResponse so an early return can't leave them spinning. Calling both is harmless because only one gesture is active. On failure I'll step pageNum back when it is above 1, so a retried load-more asks for the same page again instead of skipping one. Gson can return null for an empty body, and the later calls assume a data object exists. So I'll return early when the bean or getData() is null. I should check whether these callbacks run on the main thread. If OkHttpUtils delivers on a background thread, touching srl_fresh there needs a look.

A test should check several things. Refresh requests page 1 and replaces the list. Load-more requests page 2 and appends. A failed load-more leaves pageNum where it was before the gesture. Both indicators stop on success, on failure, and on a response with no data. A null-data response does not crash.